The view-binding class for this screen, ActivityRalveVioBinding, exposes several views under names that just copy widget-type prefixes from the layout ids: btnExchangeHistory, btnPointHistory, clUserBlock, linAnnouncement, rvProducts, rvShopType and viewFilterPrices. The prefixes are inconsistent, and names like rvShopType do not say what the view is for. Screen code that uses these views is harder to read than it should be. These fields should have names that describe their role, such as the exchange-history button or the products list. The layout resource ids and each bound view must stay exactly as they are.

Right now the binding holds one public final field per child view, named after the layout id with its type prefix. The bind method finds each view by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out to the missingId path, which builds an error from the resource name. Otherwise it passes every view to the constructor in a fixed positional order. The problem is only the names. btn, cl, lin, rv and view prefixes tell me the widget type, which the field's declared type already gives. They do not tell me the purpose.

I plan to rename only the Java identifiers, in every place each one appears: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The obvious alternative is to rename the ids in the layout XML so the binding names follow from them. I am not doing that. It would ripple into the layout files, into any other code using R.id directly, and into the resource name that the missing-view message reports. So every R.id lookup stays as it is: R.id.btnExchangeHistory, R.id.btnPointHistory, R.id.clUserBlock, R.id.lin_announcement, R.id.rv_products, R.id.rvShopType and R.id.viewFilterPrices. Only the variable receiving each result changes. Fields I am not renaming, such as clRoot (which the comment says is a separate CoordinatorLayout, not rootView), linTop and the tv* text views, keep their current names.

The main risk is positional. The comment just above the constructor call says the argument order must match the constructor exactly. Many parameters share a type, so a swap would still compile and quietly wire the wrong view. exchangeHistoryButton and pointHistoryButton are both TextViews and sit side by side, and many other parameters are TextViews too. announcementBlock, linTop, linUserPointWarning and layoutFilterPrices are all LinearLayouts. productsList and tabList are both RecyclerViews and sit side by side. I will keep each renamed name in the same slot in the parameter list, the assignment block and the call. I will also check that the null check in each lookup tests the newly named local, not a leftover old name.

The same renaming is happening in other binding classes alongside this one, for example in the home fragment and bank-card bindings. So I should keep the naming style roughly coherent without forcing identical words. Here the announcement container becomes announcementBlock, to match blockUserBar and the other block* fields already in this class.

Every caller that reads these fields has to move to the new names. That is probably the activity for this screen and possibly adapters or helpers that take the binding. I still need to search the project for each old name. Some may sit in Kotlin files using synthetic-style access, where a missed rename shows up only at compile time. Because the public fields themselves change, anything outside the project that depends on them would break too, so that needs a look.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the matching id. For example, productsList should have R.id.rv_products, tabList should have R.id.rvShopType, layoutFilterPrices should have R.id.viewFilterPrices, and exchangeHistoryButton and pointHistoryButton should each have their own id and not each other's. A second check should remove one required view and confirm that bind still throws with the resource name in the message.